The latest news list misbehaves in several ways. The recycler view's padding is applied in the wrong case because the margin setting is read before the fragment's tab data is loaded. Pull-to-refresh appends the next page instead of reloading from the top. When paging fails, offline or on a request error, the page is skipped, or scrolling stops fetching, and the error hides the news already on screen. After an error, new results may not show at all. Refresh, paging and error handling should recover cleanly and keep loaded news visible.

Right now `onViewCreated` calls `initView` before `getTabData`. `initView` decides whether to pad the recycler view from `isMarginToBeSet`, which is probably filled in by `getTabData`, so it reads the default value. On top of that the check is negated, so padding goes on exactly when the flag is false. I'll swap the call order and drop the negation. Both are needed, since fixing only one still gets it wrong. Refresh calls `getNewsList(false)` without touching `offset`, so `setAdapter`, which only replaces the list when `offset == 0`, appends instead. Resetting `offset` to 0 before the refresh request fixes that.

The paging path has two holes. The scroll listener bumps `offset` before requesting the next page. `onErrorListener` reopens `loading` but leaves `offset` bumped, so the next scroll skips a page. I'll step `offset` back by one on error, guarded by `offset > 0` so it never goes negative. In the offline branch of the scroll listener, `offset` is not bumped, but `loading` is not reopened there, so the list stops trying to page. Setting `loading = true` there lets the next scroll retry.

Visibility also needs work. `showErrorMessage` always hides `rvLatestNewsList`, so a paging failure wipes out items the user was reading. I'll hide it only when `newsList` is null or empty. Because an earlier error may have hidden the list, `setAdapter` should make it visible again whenever data arrives. Tests should cover these cases. Refresh after paging should give a replaced list. A failed page load followed by a scroll should request the same offset. Going offline mid-scroll should keep the list showing next to the error text. Padding should follow the flag as passed in.